The shared home cache has two flags whose names say the opposite of what they mean. The flag read as "logged in" is really whether the long-press multi-select mode is active. The flag read as "current house admin" is true exactly when the user should be refused with the member no-permission tip. In the device group detail screen and elsewhere, this makes back handling, bottom-bar visibility and the rename/delete permission checks read as nonsense. The wanted outcome is names that match their meaning, with no change in behaviour.

In this activity, onKeyDown checks HomeDataCache.instance.isLoggedIn. When it is true, back posts EventMessage 123 instead of calling onBackPressed. updateButtonVisibility uses the same flag to decide whether the bottom bar shows, based on the secondary scene list and planList. Neither has anything to do with login. Both are about the long-press selection mode, and the comments echo the wrong idea. The rename and delete-devices handlers show member_no_permission and return whenever isCurrentHouseAdmin is true. Read literally, that blocks admins, but the string says it blocks members. The names are wrong, not the logic.

The fix is to rename rather than invert the conditions. Inverting would change who can rename or delete and when back is intercepted, which nobody is asking for. I rename to isLongSelectMode and isCurrentHouseMember in HomeDataCache and update every caller. That includes HomeAc's back handling and edit-bar visibility, SceneAutoFragment's selection and permission checks, HouseDeviceFragment, DeviceFragment, and whatever else reads these members. The doc comments here and elsewhere get reworded to "multi-select mode" so they stop repeating the old meaning.

One thing needs a look. This file reads the admin flag without parentheses, while the other callers call isCurrentHouseAdmin(). I need to confirm how the member is declared in HomeDataCache, so that each call site still matches after the rename and still compiles. Tests should pin down that behaviour is identical to before. Back in selection mode must still post 123, and back outside it must still call onBackPressed. The bottom bar must still be hidden when both lists are non-empty. A member must still get the no-permission tip on rename and delete, while a non-member proceeds.